When a Kingbase column is declared with a domain, the generated column definition still appends the base type's size suffix to the domain name, giving output like "mydomain(10)". That DDL is wrong and may not run. The column DDL should show the bare domain name, while plain types keep their size suffix.

Today the column builder in KingbaseColumn works out a size suffix in `define` from the base type. It then formats "%s%s " with either domainName or typeName, followed by that suffix. The code comment says the suffix is appended even when a domain replaces the type. A domain already carries its base type and length, so text like "mydomain(10)" is not what was declared. I expect the database to reject it, which would break regenerated table DDL for any column typed by a domain.

The smallest fix is to decide the whole type text in one place. I use domainName alone if it is not blank, otherwise typeName plus `define`, and keep the single trailing space before DEFAULT. I could instead skip building `define` when a domain is present. That would scatter the check across the switch above, so joining at the format call is cleaner. I also update the comment. Tests should check three things: a domain column with a length gives the bare domain name, a plain varchar still keeps its size, and a blank domain name falls back to the normal type.